The deal-details (tick) list in the stock quote screen has two display problems. Trades appear oldest-first, but the newest trade should be shown at the top. When rows are scrolled and reused, short volumes sometimes appear in the small 9sp font meant only for long volumes. Rows should show the latest trades first, and each row's volume size should depend only on its own value.

Right now getItem in StockTickAdapter returns getDealDetails().get(position). The list therefore shows the data in stored order, which is probably chronological. That puts the oldest tick at the top. Rather than reversing or copying the list in the view model, which other code might rely on, I'll map the index inside the adapter: get(getCount() - 1 - position). This assumes getCount returns the size of that same list, so I still need to confirm that. If it does, position 0 maps to the last element, and the mapping stays in bounds for every valid position.

The font problem comes from view recycling. When the volume text is longer than 3 characters, the code calls setTextSize(COMPLEX_UNIT_SP, 9), but nothing ever resets it. A recycled view keeps the 9sp size even when it later shows a short volume. I'll capture the layout's original size when the holder is created. I'll store it in the holder as a float from getTextSize, which returns pixels. The else branch then restores that size with COMPLEX_UNIT_PX, so no sp/px conversion mismatch creeps in. Empty text also falls into the else branch, which is fine. A test should check that position 0 returns the last element, and that a recycled view moving from a long to a short volume gets the original size back.